Task-row images in the Compose list get their 50 by 50 resized OSS URL from a different helper in each place: `GlideUtil.buildResizeUrl` in one row and a `buildResizeUrl` extension in another. Every caller should request resized OSS images through one shared way of building the URL, so that behaviour stays consistent and the old helpers can go.

In this row, `TaskItemRowContent` calls `GlideUtil.buildResizeUrl(task.image, 50, 50)` and passes the result to `GlideImage` as the model. That size matches the 50.dp box the image is drawn in. The other task row uses a `buildResizeUrl` extension on the image string. `GlideUtils.loadImageResized` calls `buildResizeUrl(...)` and then `.toString()`. So three call sites have three spellings for one job. I am moving all of them to `OssImageUrl(url, width, height)` in `com.britevan.util.glide`. The new row code hands it straight to `GlideImage`, and `loadImageResized` now passes it to `loadUrlImageFull` without calling `toString()`.

Here I only swap the import and the call. The 50, 50 arguments and the modifier stay as they are. A few things still need a look. `GlideImage` has to accept `OssImageUrl` as a model, either through its string form or through a registered loader. The cache key should probably match the old URL so cached images are reused. A null `task.image` has to be handled. A test should check that `OssImageUrl(url, 50, 50)` produces the same resize query string as the old helper.